When someone signs in with a Google account that has no account on the backend, the sign-up screen opens without their details. Their first name, last name and email should come across from Google so they don't have to type them again.

Today, in LoginActivity, the Google path calls userRetriever.googleLogin with the id, token, names and email, but passes a bare getSocialCallback(). So when the backend says the user is unknown and we go on to SignUpActivity, the callback has nothing to seed the form with. The existing test in AccountJobsTest already checks a pre-filled sign-up ("New", "new@example.com") on another route, so getSocialCallback probably already accepts firstName, lastName and email. The smallest fix is to pass the Google values to it by name instead of adding a separate sign-up path for Google.

For the test I set google.signin.account to "g-7|newer@example.com|Newer|Person". Then I launch LoginActivity, click googleLoginButton, return RESULT_OK from the started sign-in activity, and check that tfFirstName in the started SignUpActivity reads "Newer". Separately, OrderJobsTest's alert() should wait for a showing dialog that is not a ProgressDialog, so a progress dialog in front does not get read as the alert.